The NVR event settings show labels that read like internal resource keys rather than English: "Exception disk error", "Exception video loss", "Smart detection intrusion title", "Smart detection region exiting", and others like them. Users see these awkward phrases on the exception and smart event lists. The English strings should read naturally, for example "Disk error", "Video loss", "Intrusion detection", "Pedestrian and vehicle detection", "Region entrance", "Region exit" and "Line crossing detection". The tests that find rows by their visible text should match the new wording.

The NVR event test opens the Exception page and expects "Exception disk error" and "Exception video loss". It opens the disk error row to reach ExceptionActivity, flips the switch, saves, and reopens it to confirm the switch is off. It then goes to Smart event and checks five smart detection labels before tapping the intrusion one to reach MisaRioActivity. Those labels look like resource key names, with suffixes such as "title", that were put into English unchanged. The real fix is in the English string resources, probably one pass over the NVR, garden cam, alarm function, doorbell and channel strings. Because these tests find and click rows by their visible text, every literal that names a renamed label has to change in the same step, or the click steps will fail to find their target.

In this test I replace the expected strings and the click targets with the new wording. The navigation, the activity class checks and the switch round trip stay exactly as they are. Other tests use the same labels, including the garden cam and smart event tests. Those need the same update, and I should search for any leftover old phrase in assertions or click steps. Each text is matched exactly, so "Region exit" must not keep the old "exiting" form, or the click will miss. The test should still pin down that each new label appears on the right page and leads to the correct activity.